Lint and the IDE flag every view lookup in the main screen as a redundant cast. Calls like (ImageButton) findViewById(...) or (Button) dialog.findViewById(...) cast a result the platform already returns as the right type. The clutter buries real warnings and makes these blocks noisy to read. The same is true in the image pager, verse view and archive grid screens. I want these lookups written without the needless casts, and any imports that become unused dropped. The app must build cleanly and behave exactly as before on every screen and dialog.

Right now MainActivity fills its fields during setup with explicit casts: the view pager, the tab strip, the archive, register, menu and settings buttons, and the three LinearLayout containers. The register/login, rate-me and settings dialogs cast each button, and the settings spinner too, out of dialog.findViewById. The ad banner call passes (FrameLayout) findViewById(R.id.ad_container) into AdMobUtils.loadBannerAdd. The FrameLayout import exists only for that one cast.

These casts are redundant because Activity.findViewById and Dialog.findViewById are generic in the SDK level the project probably compiles against. They return a type variable bounded by View, and the compiler infers it from the assignment target. So "mArchivesBtn = findViewById(R.id.archive_btn)" already yields an ImageButton, given the field's declared type. The explicit cast adds nothing but a lint warning.

For the banner call, inference runs from the method parameter instead of an assignment. Java 8 target typing picks up loadBannerAdd's parameter type, probably FrameLayout. That only works if the method has a single, non-generic parameter type in that position. If it were overloaded on the container type, the call would become ambiguous and fail to compile. I need to check AdMobUtils before trusting that one. Once the cast is gone, FrameLayout has no other use in this file, so the import comes out; otherwise it would just trade one warning for another. The other imports (Button, ImageButton, LinearLayout, Spinner) stay because the declarations still name those types.

I considered leaving the casts in and suppressing the inspection. That hides the noise but keeps the code misleading, so removing the casts is better. I also considered retyping the fields as plain View. That would lose the typed API calls that follow, such as mTabStrip.setDividerColor and mAMSpinner.setSelection. Keeping the declared types and letting inference work keeps everything as it is.

Runtime behaviour does not change. The compiler still emits a checked cast at each call site, so a layout that declares a different widget class under one of these ids would still throw ClassCastException at the same point as before. A missing id still returns null, and the following setOnClickListener or setVisibility calls fail the same way. The one real edge case is a lookup whose target type cannot be inferred, for example one chained straight into a method call or used with var-like contexts. None of the lookups in this file are written that way; each is an assignment or a typed argument. The same cleanup belongs in ImagePagerActivity, VerseViewActivity (which also loses its FrameLayout import for the same banner call) and ArchiveGridActivity, plus any remaining screens with the pattern.

There is no logic to unit test here. The check is that the project compiles with the redundant-cast inspection clean and no unused imports. Beyond that, a smoke pass should open the main tabs, the ad container, and each dialog (register/login, rate-me, settings with its spinner preselection) to confirm that every lookup still resolves to the expected widget.